The per-product task counting in the hit path is written as a long get, check-for-null, seed, putIfAbsent, swap-if-lost sequence. The same counting is written differently in each task manager. I want each to state the logic in one plain, obviously race-free form, so that the first hit on a new product/task pair records exactly 1 and concurrent first hits lose nothing.

Right now, when `prdtaskcounter` has no table for `prd`, the code builds a new `Hashtable`, seeds it with a zero `AtomicLong` for `taskname`, and publishes it with `putIfAbsent`. If another thread won, it adopts the existing table. It then calls `computeIfAbsent` on the inner table and increments. The pre-seeded entry does nothing, because that `computeIfAbsent` would create the counter anyway. The comment about starting at 0 only explains that redundancy. The logic holds up, but it takes careful reading to confirm that, and the sibling task managers have drifted into different forms of it.

I'll make the outer step a single `computeIfAbsent` that supplies an empty `Hashtable`, and keep the inner `computeIfAbsent(...).incrementAndGet()` as is. Atomicity of the outer step depends on `prdtaskcounter` being a concurrent map, probably a `ConcurrentHashMap`, and I need to check its declaration. A null `taskname` would still throw in `Hashtable`, as it did before. The other task managers get the same one-line form. Tests should pin that a first hit yields 1, that repeated hits accumulate, and that many threads hitting a fresh product concurrently sum exactly.